The payment dialog no longer builds against the current networking and auth layers. The auth entry point, the shared API error type, the billing session request model, the `createBillingSession` call and the safe-call launcher have all been reworked elsewhere, and this screen still uses their old names and parameter labels. The dialog should compile and keep working as before: it opens a billing session on the same `core.` prefix, sends the same store, game id, transit data and billing type, and routes the result and any error to the same handlers.

Right now, when the session is requested, the dialog shows the progress bar. It then calls `AuthService.withApi("https://core.")` and builds a `BillingSessionRequest` whose `data` holds a `BillingOptions` with `transitData` and `type`. It passes that to `createBillingSession(store, request, accountId)` through `ApiCallLauncher.launchSafeWithErrorHandler(call, onSuccess, onError)`, and `onSessionError` takes an `errors.ApiError`. None of these signatures match the reworked layers, so the file has to follow them.

This is a mechanical migration. The auth entry becomes `AuthClient.requestApi` with the same URL prefix. The request wraps its options under `options`, and the options take `transit` and `sku`. The transit value is now read through `transitData?.getData()`, probably because that type exposes a getter rather than a property. The API call labels become `platform`, `billingSessionRequest` and `gameId`, and the launcher takes `deferred`, `block` and `errorBack`. The error type becomes `app.error.ApiError2`. I keep named arguments everywhere so a mislabelled mapping fails to compile instead of silently swapping values. Of these, `accountId` to `gameId` and `type` to `sku` matter most, because `gameId` still comes from `PrefSession.gameId` and `billingType` must land in `sku`.

I am not changing what the screen does here. The success path still goes to `PaymentSessionHandler(this).handle(response)`, and `onSessionError` stays as it is today; only its parameter type changes. Any other callers of the old auth or error types still need a look. A test should check that the request sent carries the store name as platform, the game id, the transit data and the billing type as sku, and that a failure reaches `onSessionError` with the new error type.